Meteors that get removed or unloaded partway through their impact cause two problems. First, a meteor whose chunk unloads while it is placing its crater never gives back its slot in the shared placement limit. After a few of these, every later meteor just hovers, sinking slowly forever. Second, a meteor saved after its impact comes back as a flying meteor and strikes a second time. A saved meteor's speed and size also do not survive a reload correctly.

After a reload or removal, later meteors should fall normally and a landed meteor should stay landed. A crater plan that fails should end the meteor, not leave it stuck out of sight.

Right now ACTIVE_PLACEMENTS, which every meteor in the JVM shares, goes up only when the async plan is applied on the server thread. It comes back down only when processPlacementPipeline runs out of chunks. Nothing else lowers it. If a meteor in PLACEMENT is discarded or its chunk unloads, the pipeline never finishes, so the count stays high. Once it reaches MAX_CONCURRENT_METEORS, every flying meteor only sinks slowly. There is a second way to leak a slot. If the meteor is removed while still CALCULATING, the thenAcceptAsync step still runs later: it fills in the mutations, increments the counter and sets PLACEMENT on an entity that is already gone.

I plan to give the slot back in onRemovedFromLevel, on the server side only, and only if the stage is PLACEMENT. That stage is exactly the window in which the increment has happened and the pipeline's decrement has not. I still need to check that processPlacementPipeline moves the stage off PLACEMENT when it decrements, so the two paths can never both fire. For the CALCULATING case, the apply step should return early when isRemoved() is true. It runs on the server thread, so that check cannot race with the removal. A hook on removal is better than a timeout or a periodic recount, because the counter is already meant to be balanced one-to-one.

If the plan or apply step throws, the meteor currently stays in CALCULATING forever. I'll chain a whenCompleteAsync on the server executor that sets DONE on failure. That way the meteor is cleaned up the way a finished one is. Because this only runs when there is a failure, a successful apply that set PLACEMENT is not touched.

The save data has its own problems. impactCenter, the stage and the radius are not written, so a reloaded meteor starts over as a fresh flyer. The speed is also saved as the current velocity length, but loading rebuilds velocity through setMeteorAngles, which scales by the mass factor again. I'll divide by the same clamp of the square root of getCalculatedMassFactor() (0.75 to 1.6) when saving. On load the radius has to be read before the angles, because the mass factor depends on the shape.

The plan itself is not saved, so a meteor saved in CALCULATING or PLACEMENT cannot resume it. I'll map those two stages to ORBITING so it carries on from after the placement. That probably means a partly placed crater stays partial, but the meteor does not strike again. Storing the stage as an ordinal means the enum order now matters for saves. Old saves without the new keys simply keep their defaults.

The tests should cover both cases. In the first, three meteors are discarded as soon as they leave FLYING; the next meteor must then drop more than 5 blocks in 20 ticks instead of hovering. In the second, a meteor is saved after it leaves FLYING, discarded and reloaded. It must keep radius 3, must not come back as FLYING, and must be gone within a few ticks of being added to the level, rather than striking a second time.